The download worker saves stories and posts through helpers whose names say nothing about what they do. Saving goes through an object called `c` with a method `b`, file names come from `d_2.e` and `d_2.d`, and all of them sit in a package unrelated to the app. Anyone reading the worker has to open those files to learn what happens. I want the downloading and file-naming helpers to have descriptive names and to live in the app's own utilities package. Downloads should still land in the same folder with `.mp4` and `.png` extensions.

Right now the worker handles three cases. For a carousel it walks `nodeedmodelArrayList` and saves each video or the last entry of `display_resources`. A single video goes through the `isIs_video` branch, and a single photo through the final else. In every case it calls `c.b(activity, url, name, ext)`, which fetches the URL with OkHttp and writes the bytes to the app's external Downloads directory as `fileName + ext`. The name comes from `d_2.e` for videos and `d_2.d` for photos. None of these names tell a reader anything, and the package `d.a.a.a` does not belong to the app.

I'll move the saver into `com.sylano.savefrom_facebook_videodownload.utils` as `MediaSaver.save` and leave its body alone, so the download and write path stays exactly the same. For naming I'll add a `FileNames` object with one clear rule. It strips the query string, takes the last path segment, and drops the extension. `photoName` just delegates to `videoName`, so there is one rule instead of two that could drift apart. I'm not inventing a new download mechanism, because the existing one works and the only goal here is readability.

I still need to check what `d_2.e` and `d_2.d` returned. If their output differs from the new rule, saved file names will change, and that matters to users who already have files on disk. The new rule has edge cases. A null URL throws on the `!!`, though this code sits inside a try block whose inner catch is mentioned in the comments. A segment with no dot is kept whole. A URL ending in a slash gives an empty name, which would produce a file called just `.mp4`. Two posts sharing a segment would overwrite each other. Every other caller of `c` or `d_2` elsewhere in the project has to switch to the new names too, or the build breaks once the old package is gone.

A unit test for `FileNames` should cover several cases: a typical CDN URL with a query string, a segment with several dots (only the last extension is dropped), a segment with no extension, and the trailing-slash case. It should also confirm that `photoName` and `videoName` agree for the same input.